In the old play screen, the field that holds the top row of number balls is named rowLayoutH, while its siblings are bottomRow and bottomRowLayout. The name tells a reader nothing about which row it is. Inside setRowWidth, the variable pixelWidth actually holds a value in dp, and the converted pixel value goes into a variable named cm2dp. Both names say the opposite of what the values are. This makes the layout code easy to misread when adjusting ball counts or widths. The names should match what the values are, and the behaviour should stay exactly the same.

The activity keeps three LinearLayout fields for the ball area: rowLayoutH, bottomRow and bottomRowLayout. Every layout helper sizes the top row through rowLayoutH. That includes the count-driven branches from 1 to 14 and the fixed variants such as showLayoutFour, showLayoutSixFull, showLayoutSix, showLayoutSixWide, showLayoutSixFive, showLayoutFiveA and showLayoutFiveB, plus the two helpers that put a "+" in ballText3 or ballText5. In each two-row layout among these, rowLayoutH pairs with bottomRow, so it is plainly the top row. Renaming it to topRow makes every two-row call read as "top row N, bottom row M", and mismatched widths become easy to spot.

The bigger source of confusion is setRowWidth. It multiplies 45 by ballCount and stores the result in pixelWidth. Then it scales that by densityDpi / 160 and stores the result in cm2dp, which it assigns to the layout width. The comment above the method already gives the real units: 45 dp per ball, scaled to pixels. Its example is 5 balls at 480 dpi, which gives 225 × 3 = 675 px. So the first value is dp, not pixels, and the second is pixels, not dp, and nothing to do with centimetres. I will rename the first to dpWidth and assign the rounded product straight to areaLayoutParams.width. That drops the misleading intermediate name without adding a new one.

I considered a proper dp-to-px helper, such as TypedValue.applyDimension with the display metrics. I'm keeping the existing Math.round(scale / 160.0f * dpWidth) expression instead, because this is meant to be a pure rename. A different conversion could round differently on some densities and move ball positions by a pixel. Any such rounding change belongs in its own change.

The rename has to cover every read of the field. The field is public, so the layout helpers here are not the only possible users. The code that inflates the view and assigns the top-row layout, probably in onCreate with findViewById, also needs the new name, and so does any other class that reads the public field; I still need to search the project for those. The view IDs in XML are separate from the Java field name, so no resource needs to change. Nearby code in the same activity gets similar tidying: the redundant "+ 0" on the random day offset goes, and playBounceAnimation loses its throwaway ImageView local and uses R.anim directly instead of the fully qualified package path.

One case looks odd but is not mine to fix here. The helper that shows only ballText1 and ballText2 resizes just the top row and leaves the bottom row at whatever width it had before. The existing comment says so, and I'm leaving both the behaviour and the comment alone under the new name.

A test should pin down the numbers rather than the names. For a given densityDpi, setRowWidth(topRow, n) should set the width to Math.round(densityDpi / 160f × 45n). At 480 dpi with 5 balls that is 675 px. For a couple of counts, such as 6 and 13, I'd check that the top and bottom rows get the widths each branch specifies, for example 3 and 3, or 7 and 6, and that the listed ball TextViews are the visible ones. Running that before and after the rename should give identical results.